The violation-appeal test, the trouble-report test and the feedback test each carry their own copy of the same photo-picking steps. Each copy writes a PNG into the pictures folder, taps the add tile in the nine-grid, chooses the album entry in the dialog and waits for a new tile. The copies have already drifted apart: the appeal test always taps the first tile and waits for exactly two children. I want a single shared routine for this, so that a change to the picker flow only has to be made in one place.

Right now ViolationDetailsActivityTest inlines the whole flow. It creates "parked.png" under the public pictures directory and compresses a 60×40 ARGB bitmap into it. It then clicks the first child of the first tile in the NineView, performs an item click at position 1 on the latest AlertDialog's list, and waits until the grid has two children. TroubleFeedActivityTest has a private pickPhoto that does the same but uses the last tile and waits for tiles + 1. FeedBackActivityTest has its own private pickPhoto, which returns a String and writes "bike.png".

The FeedBackActivityTest version becomes the shared one. I widen it from private to package-private static, and the other two tests call FeedBackActivityTest.pickPhoto. I'm not adding a new helper class or moving the code into AppTestBase. All three tests are in the same package, so this is the smallest change and it keeps the helper next to the test that already owns it. The appeal and trouble tests can simply ignore the return value. The appeal screen starts with only the add tile, so "last tile" and "first tile" are the same there. The helper's relative wait also works there, although I should check that the FeedBack version uses the last-tile and tiles + 1 logic rather than a fixed index.

After that, the appeal test no longer needs the Bitmap, Environment, AlertDialog, ViewGroup, NineView, File and FileOutputStream imports. I'll drop those and leave the ShadowDialog and ShadowToast imports alone. TroubleFeedActivityTest loses its private helper and its now-unused imports. The existing assertions stay as they are and are what the test should pin down: the submit toast text and the activity finishing after a photo is attached.